The view callbacks in the shop detail screen, and in many other activities, declare their message parameters as nullable Strings. The contracts and presenters that call them probably always pass a non-null message. This mismatch between the overrides and the view contracts needs fixing so the project compiles cleanly again. The wanted outcome is that every success and failure callback takes a non-null String, which lets toast and other UI code use the message directly.

In ShopDetailActivity, getCollectSuccess, getCancelSuccess, getShopCollectFailed, getShopCateFailed and getShopInfoFailed all take message: String? and pass it straight to toast. The view contract these methods implement has probably been tightened to non-null String, likely together with other typing cleanups elsewhere, such as MultiTypeItem becoming generic and WxPayResult.isSuccess becoming a property. Once that happens, an override declaring String? no longer matches the interface signature, and the build fails. Keeping the parameter nullable and loosening the contract instead would push null handling into every presenter and view for no gain. The presenters likely build these messages from response bodies or error text that is already non-null, so matching the contract is the honest fix.

Only the parameter types change here. The bodies stay the same: they still set tvConcern's text and background, show llShopNoData when the shop category or shop info fails to load, and toast the message. The same signature change has to go through every other activity that implements a failure or success callback: SyDetail, OrderComment, GoodsComment, ShopCollection, AfterSale screens, ShopCart, ShopPay and the rest. Anything that still passes a possibly-null value into these callbacks needs a look and probably a fallback string. A compile check is the main test. Beyond that, a presenter test should confirm that failure paths deliver a non-null message to the view.